Turning on night mode from the "more" menu before the novel reader has ever opened a page crashes, or at least leaves the reader unthemed. The reader's panels should still take the night background, even though no page view exists yet.

The theme-switching code in NovelReaderFragment saves the chosen index in ReadSettings. It then sets the background drawable on pageView, then on loadingLayout, then applies the status bar colour, and finally touches pageLoader. pageLoader is already guarded with a null check, but pageView is not. pageView probably only exists once a chapter is laid out, so a night switch from the more menu while the reader has never opened dereferences null. The simplest fix follows the existing pageLoader guard: wrap only the pageView call in a null check.

I don't want to skip the whole routine when pageView is missing. The loading layer and the status bar should still be themed, and saving the setting must still happen. The test clicks menu_more and then more_night_mode without opening any book. It asserts that BrowserApplication.nightMode is true and that the ll_loaded background is a ColorDrawable whose colour equals ReadSettings' current background colour.